In the follow-list screen, the observer that handles each page of results names its page number parameter with the single letter `p`. A comment even has to explain it. The parameter should have a self-explanatory name so the code is easier to read and maintain, with no change in behaviour.

The observer on `viewModel.uiState` watches `MyFollowState::page` and `MyFollowState::result`. It returns early when the list is null. When `list.lists.size` is not 10, it calls `finishLoadMoreWithNoMoreData`. It then passes the items, `followList`, `adapter` and the page number to `applyPageData`. The page number currently arrives as `p`, and the comment above spells out "the page number p", which is a sign the name is not carrying its meaning. I'm renaming the lambda parameter to `page` and updating its one use in `applyPageData`. The comment then just says "the page number".

A type alias or an extra local would add noise for no gain, so a plain rename is the right move. The name `page` might shadow something in the enclosing scope, which I should check, but inside the lambda the parameter wins either way, so the behaviour stays identical. Nothing outside this lambda refers to the parameter, so no other code needs to change. This is a pure rename, so no new test is needed beyond the existing paging behaviour.